The three NFC methods in PlugPag bind to the NFC service, wait for the reply, and then unbind. If the wait fails with an exception, the unbind never runs, so the service connection leaks and stays bound to the context. The connection should always be released once each call finishes, whether the wait succeeds or throws.

Each of the three NFC operations builds an NFCServiceConnection around its message and sets replyTo to the connection's incoming handler. It then calls context.bindService with BIND_AUTO_CREATE, blocks on serviceConnection.await(), calls context.unbindService, and returns serviceConnection.result. Nothing protects the unbind. If await throws, probably from an interrupt or a timeout inside the connection (that still needs a look), the unbind is skipped. The binding then outlives the call, the service can stay alive, and Android may later report a leaked ServiceConnection for the context.

I'll wrap the await in try/finally with the unbind in the finally, in all three methods, and leave the bind before the try and the return after it unchanged. A shared helper could remove the repetition, but this is a narrow fix, so I keep each method's shape. If await throws, the exception still reaches the caller, just after the unbind. A test should make await throw and check that unbindService is still called exactly once. On the normal path it should check that the result still comes back.